In the trade notice list, a message with no extJson can show a product image that belongs to another message, because recycled rows keep their old picture. Rows without extJson should show an empty product image so each notice displays only its own product.

In the convert method of TradeNoticeItemAdapter, the ivProduct image is loaded through GlideUtil only when item.getExtJson() is non-empty. The comment says that otherwise the view is left as it is. Since the adapter reuses row views, a recycled holder whose last item had a product picture still shows that picture when it is bound to a message without extJson. That is the stale image. The fix is to give the empty case an else branch that calls setImageDrawable(null) on ivProduct, and to update the comment to say the view is cleared.

I could hide the view or set a placeholder instead, but that would change the layout or add a resource, and the need is only that the old picture goes away. Clearing the drawable is the smallest change. One edge case remains: a Glide request that is still pending for the reused view may finish after the clear. Whether GlideUtil cancels that request probably needs a look. A test should bind a row that has extJson, then rebind the same holder to an item with an empty extJson, and check that ivProduct has no drawable.